The eCall minimum-set-of-data serializer writes its elements under a placeholder namespace that does not match the one the receiving backend expects. The EXI output then does not line up with the expected schema. The output should use the backend's real eCall namespace, consistent with the other mbb services.

Right now MinimumSetOfDataSerializer sets currentNamespace to a placeholder eCall URI. It passes that same placeholder string again when it builds nextContext, the shared ExiSerializationContext that its children are serialized with. So both the element written here and every contained model end up in the wrong namespace. The prefix "eCall" and the path segment "/mbb/eCall" are correct. Only the host part is wrong.

The fix is to swap in the real URI in both places. Moving it into a shared constant is tempting, but the sibling serializers and binders, such as GeoFencingDefinitionSerializer and SetDepartureTimersAndProfilesBinder, are being corrected the same way with inline literals. I'll stay consistent with them. Both strings in this file have to change together, because a mismatch between them would split parent and children across two namespaces. Other eCall serializers and the matching binder probably still carry the placeholder and need checking as well. A test should serialize a MinimumSetOfData with children and assert that every emitted element carries the corrected namespace.